The Wi‑Fi list screen gets confused when a scanned network's name contains a "#". A network named "cafe#2" shows up split into separate entries. Tapping a later network then passes the wrong security type to the save screen. Every scanned network should appear exactly once under its full name, each paired with its own capabilities.

Right now getAllNetWorkList probably appends each SSID and capabilities string to sb and sb1 with "#" as the separator. The screen then splits the two builders on "#" into strs and strs1 and fills liststring and list2 from them. A "#" inside an SSID breaks that name into extra pieces, so the two arrays fall out of step. Entries after it pick up the wrong capabilities. In the test case, tapping "office" should give security "6" on the save screen, and this misalignment is what breaks that.

I will fill liststring and list2 straight from the scan result list by index. That reads list.get(i).SSID and .capabilities, so each name keeps its own capabilities and nothing gets re-split. Swapping in another separator would only move the problem to a different character. Both loops check list != null, so a missing scan list gives an empty screen instead of a crash. The split into strs and strs1 stays for now, but probably nothing needs it anymore, and that is worth a look. The test should scan "cafe#2" and "office" and check three things: there are exactly two rows, the first reads "cafe#2", and tapping the second opens the save screen with "office" and security "6".